On the rewards screen, the "Your offers" section shows the rewards I have offered, but each card has no action, so I cannot withdraw an offer once it is made. I want a clearly marked remove control on my own offers. The redeem buttons under "Family rewards" and "Offered to you" should use the purchase action instead of the old redeem action. Also, the list items have no stable identity, so rows can mix up their state when rewards move between sections, for example after approval or removal. Each row should stay tied to its reward.

Right now `RewardsScreen` builds a `LazyColumn` with four sections: proposed, active, privateToMe and offeredByMe. Each section calls `items(list)` with no key, so rows are identified only by position. When a reward is approved or removed, later rows shift, and any remembered state or animation can attach to the wrong reward. The two redeem sections call `model.redeemReward(reward.id)`. The "Your offers" section passes an empty action slot to `RewardCard`, so the owner has no way to act on an offer.

I'm adding keys to all four `items` calls. The same reward id could appear in more than one section; the likeliest case is a reward that is both active and offered by me. Keying on the bare id would then give duplicate keys across the whole column, and LazyColumn rejects those. So I'm giving each section its own string prefix on top of the id. That still requires ids to be unique inside each list. I'll put a short comment at the call site explaining this, so nobody strips the prefixes later. The redeem sections switch to `model.purchaseReward`. For "Your offers" I'm placing an `IconButton` with the Material delete icon, tinted with the error color and labelled "Remove", that calls `model.removeReward`. That needs the icon, `Icon` and `IconButton` imports.

I still need to check that `purchaseReward` and `removeReward` exist on `MainViewModel` with an id parameter. They probably do, since nothing else in this change touches the view model. I also need to check whether removing a reward should ask for confirmation; for now it fires right away. A test should confirm that a reward present in two sections renders without a duplicate-key crash. It should also confirm that tapping Remove on an own offer calls `removeReward` with that id, and that the redeem buttons route to `purchaseReward`.